Which screens to refresh is named through a NavigationScreen type, but that type currently lives under many different package paths across the app (app.refresh, app.navigation, core, app.context, settings and others). Callers are inconsistent and hard to follow. Every caller should use one shared NavigationScreen. The bookmarks fragment also needs to type its controller as the navigation class it now works with.

Today this fragment imports NavigationScreen from app.refresh and types bookmarksController as BookmarksController. It casts the controller it obtains for CatalogViewMode.BOOKMARKS_IN_ACTIVITY (or the other mode) to BookmarksController. It then checks ready and calls setOpeningMode only on the first attach. Other callers each pull NavigationScreen from their own package, so the same concept is scattered. I am consolidating the refresh targets into one enum in the navigation package and pointing every import there, this fragment included, rather than keeping per-package copies or aliases.

Here the controller type also becomes app.ui2.DefaultNavigation, both on the field and in the cast. The ready check and the setOpeningMode call stay as they are, so DefaultNavigation presumably exposes ready and setOpeningMode; I still need to confirm that. The cast will throw if the object returned for either CatalogViewMode is not a DefaultNavigation, so that return value needs a check too. A test should attach the fragment twice and confirm the opening mode is set only the first time. It should also confirm that a bookmark change refreshes the BOOKMARKS screen through the shared enum.